The screens that override DialogScreen's init take two booleans, but each one names them differently: firstTimeFlag/startFlag, state/anime, isInitializeSubScreen/backup, restoring/dry, resumeFlag/shelterFlag. In RankingScene, "firstTimeFlag" reads as if it means the first visit, which makes the scroll-in and sound logic hard to follow. The parameters should carry one consistent, accurate meaning across all screens, with no change in behaviour.

In RankingScene.init, the first boolean is called firstTimeFlag. When it is false, the code sets mListTopY to the view height, sets mScrollSpeed to a twentieth of that so the list scrolls in, and calls assets.play2(0, true, false). The comment calls that case "later visits". TitleScene and StageSelectScene already call the same first parameter "restoring", so the flag most likely means the screen is being restored, not a first visit. The old name and comment say the opposite of what the branch does. I rename the parameter to restoring and rewrite the comment to say that, unless restoring, the list starts one view height down. Both uses become !restoring, so the logic stays the same. The second parameter is probably orientationChanged. RankingScene never reads it in the lines here, but I name it to match anyway.

I am not changing how these screens behave, so no caller changes. The same rename applies to GameSelectScreen, SettingsMenu, TitleScene and StageSelectScene. GameScreen keeps resumeFlag as its first name but gets orientationChanged as its second. Java parameter names are not part of the signature, so the overrides still match. A test only needs to confirm that the scroll-in and sound still happen when init is called with restoring false, and do not happen when it is true.